The result screen's fragment peer still reads and stores its settings as the generic FeatureFlags type. The capture screen and capture error dialog are moving to the Vivo-specific flags type. The result screen should do the same, so all three screens share one flag set and no longer depend on the old type.

Right now ResultFragmentPeer pulls its flags from the injected `feature` provider, casts the value to FeatureFlags, and keeps it in the public `settings` field. CaptureFragmentPeer and CaptureErrorDialogFragmentPeer are switching to VivoFlags in the same way. If I leave this peer alone, the screens end up typed against different flag classes. And if `feature` now supplies a VivoFlags instance, the old cast probably fails at runtime.

The fix is narrow. I change the field type and the cast to VivoFlags and keep the field name `settings`, so the rest of the class barely moves. I could have added a second field or adapted between the two types, but that would keep the old dependency around for no benefit. Two things still need a look. First, every read of `settings` in this class and its callers has to use members that VivoFlags actually has. Second, whatever binds `feature` has to supply a VivoFlags value. A test should build the peer with a VivoFlags-backed provider and check that `settings` is that same instance.